The mini history-row button binding only exposes its four buttons by position: firstButton through fourthButton. Code that works with the row's add, sing, delete and more actions has no handles named after the layout ids music_add, music_sing, music_delete and music_more, so it cannot reach those buttons that way. The sibling mini bindings for the star row, the music-button row and the card have the same gap. The binding should expose these buttons under their id-based names, so row code can wire the actions clearly. The existing positional handles must keep working.

Today the binding's bind method looks up four MusicItemInnerButton views and stores them as firstButton, secondButton, thirdButton and fourthButton. Any lookup that fails breaks out of the missingId block. The method then throws a NullPointerException whose message carries the resource name of the id that failed. After the lookups it casts the root to LinearLayout, which throws ClassCastException for any other root type. Nothing on the class carries the names music_add, music_sing, music_delete or music_more. That is the whole gap: row code wants to address the buttons by the actions they stand for, and the binding only offers positions.

I will add four final, @NonNull fields: musicAdd, musicSing, musicDelete and musicMore. Each is filled by a required lookup in bind, using ViewBindings.findChildViewById with R.id.music_add, R.id.music_sing, R.id.music_delete and R.id.music_more. I am keeping the positional fields and their lookups. Renaming them instead would break every current caller and cost more than it gains. The new lookups run after the existing four, in the same missingId block, so they share its error path. If one is missing, the exception names that id, because id still holds the last attempted lookup. Making the new views optional and nullable would keep bind from failing on layouts without them. But it would push null checks onto every caller and would not match how the other views in this class are handled.

Edge cases follow from that choice. Any layout inflated into this binding must now contain all four new ids as MusicItemInnerButton views, or bind throws. I still need to check every layout and include site that reaches this binding. The root-type rule stays as it is. The constructor gains four parameters, and since it is private, only bind needs to change. The same change applies to the star-button mini binding, to the music-button mini binding (with music_star and music_add_album) and to the card mini binding. That keeps them consistent.

A test should inflate a layout that has all eight ids and check three things. Each new field points at the view with the matching id. The positional fields still resolve as before. Removing music_more alone makes bind throw a NullPointerException whose message names music_more.